On the visit list screen, once a date range with no visits has been chosen, the empty-state view stays on screen and the list heading stays hidden, even after the user widens the range again and visits come back. The screen should recover by itself: when a search returns visits, the empty view should go away and the heading should reappear. A test should cover this, since today nothing checks it.

In TaskManager's onResponse, a false status with an empty list shows no_data_view and hides heading. A true status only builds a new VisitAdapter and sets it on rv_visit. Nothing ever reverses the two visibility changes. So after one empty search, later searches that do return data still leave the empty view showing over the list. The fix is to hide no_data_view and show heading at the top of the true-status branch, before the adapter is set. I also update the comment there so it describes both directions. I considered resetting visibility before each request goes out, but that would flicker, and it would leave the screen wrong if a request fails. Tying the visibility to the response that actually arrived is simpler.

The test in ListsTest opens the date picker once already, and the new scenario needs more picks. So I am pulling the click, updateDate and positive-button steps into a small pick helper that takes the card id and a LocalDate. The helper remembers that DatePickerDialog months are zero-based. The test first sets the end date three days out and waits for five rows. It then moves the start date to two days ahead, a range with no visits, and awaits empty visible and heading gone. It moves the start date back to yesterday and awaits the reverse. After that it continues with the "completed" toggle. Because the start date is already yesterday at that point, the old inline picker step for that is no longer needed.